Once the float menu is closed with Back, the MenuView object stays registered for config, rate, unread-message and user-info callbacks. A later nickname change still reaches the discarded view and updates its name label. Each open and close cycle leaves another listener behind, which leaks views and does work on screens nobody sees. A closed menu should stop hearing these notifications. The menu test should also confirm that removing a menu item by tag a second time is harmless.

MenuView's constructor registers itself with FloatConfigManager as a config and rate listener, with UnReadMessageEngine, and with UserCenterManager. Its onClose is empty, so nothing ever undoes those registrations. The managers are singletons reached through getInstance(), so they keep a reference to every menu that has ever been opened. A closed menu therefore still runs its user-info handler whenever notifyInfoChanged fires. The fix belongs in onClose. It should call removeConfigListener, removeRateListener and UnReadMessageEngine.removeListener, and UserCenterManager.removeListener, with this as the argument each time. The constructor's doc comment needs to say the callbacks arrive until onClose rather than from then on.

I am doing this in onClose and not relying on weak references inside the managers. The view already has a clear lifecycle hook, and the explicit removals mirror the explicit registrations. I should check that each manager's remove method tolerates a listener that is already gone, because onClose could run twice.

In MenuViewTest, after Back closes the menu and view 1001 is null, I want to change the session nickname to "Bo" and call notifyInfoChanged with USER_NICK_NAME. After idling, the name label the test already holds should still read "Ann". That proves the closed view heard nothing. When the menu is reopened with the new flags, the widget has three items and tag 3 sits at index 1. I also want to call removeItem(3) twice and then assert the count is 2 and findIndexByTag(3) returns -1. That pins down that a repeated removal neither throws nor drops a different item. Whether MenuViewWidget needs a change for that still needs a look.